In PaymentFragment, the Volley request built in calculateHashInServer is stored in a variable named hashString. The name suggests a computed hash value, but it holds the request object. Rename it so readers aren't misled, with no change in behavior.

In calculateHashInServer, I build an anonymous StringRequest that POSTs to Constants.HASH_URL. Its Response.Listener processes the server's reply into a local result. That request object is assigned to hashString and then handed to Volley.newRequestQueue(mContext).add. The name reads as if it holds the hash itself. Someone skimming could confuse it with the result string produced inside the listener, which is what actually comes out of the hash call. Calling it hashRequest says what it is, a Volley request for the hash.

This is a pure rename of a local val. It appears in only two places: the declaration and the add call. Both need updating together, or the code won't compile. No behavior changes, since the request body, URL, method and listener stay the same. A compile plus the existing payment flow is enough. No new test is needed to pin anything down.